An external data object can give a column an `externalName` that differs from its own name, such as a `VENDOR_ID` column that is stored as `VID` in the underlying table. The view the storage engine builds over such an object has to read each column under its external name and expose it under the data object's column name. Otherwise queries written against the data object's columns fail or return nothing. Nothing pins this behaviour down today. I want it covered so that `SELECT VENDOR_ID, NAME` against the view returns the table's rows, including a column that has no external name.

The storage engine test class writes a definitions XML to a temp file and installs a `ConfigSession` on it. It then runs statements through `StorageEngine` and compares results with the `rows` helper, which renders them like "0;". Its definitions hold stored and logical objects but no external one. So `constructCreateViewStatement` on an `ExternalDataObject` is never exercised. Whether it honours `externalName` is unverified, and it probably needs a look in the query builder. I'll add an external object, `J8Vendors`, to the definitions, pointing at `jdbc/BeamDataSource` and table `J8_VENDORS`. It gets two columns: `VENDOR_ID` with `externalName='VID'`, and `NAME` with no external name. The second one covers the fallback to the column's own name.

The test gets the engine for `jdbc/BeamDataSource` and creates `J8_VENDORS` with the physical column `VID` in Oracle types, `NUMBER(10,0)` and `VARCHAR2(20)`. It inserts one row, (7, 'Acme'). It then executes the view statement built from the config's `J8Vendors` object, cast to `ExternalDataObject`, which needs a new import. Finally it selects `VENDOR_ID` and `NAME` from the view and expects "7,Acme;". Selecting the logical names explicitly, not `*`, is the point. The test fails outright if the view keeps `VID` as its column name or if it selects a `VENDOR_ID` that doesn't exist in the table.

The table and view are created with fixed names, and this test doesn't drop them. I need to check whether the class's cleanup or the test database reset handles that. If neither does, a rerun against the same schema fails at `CREATE TABLE`. The Oracle-specific DDL ties this test to that data source, which matches the rest of the class's use of `jdbc/BeamDataSource`.